The "force refresh" menu action drops cached host names and rereads the socket tables, but it leaves cached app icons in place. When an app's icon changes, the list keeps showing the old one until the activity is recreated. Users pick force refresh to get a clean view, so it should also clear the app icon cache. The activity test for force refresh should check that icons are cleared, the same way it already checks host names.

Today the force-refresh test in MainActivityTest seeds a stale host name for a test address through hostNames(activity).cache(). It clicks R.id.action_force_refresh, checks the super-refreshing toast, checks that the host name cache entry is gone, and checks that a newly opened listener's row shows up. The activity probably holds an appIconCacheManager next to hostNameResolutionManager. Its cache is never touched by force refresh, so icons loaded before the refresh stay. The fix itself belongs in MainActivity's force-refresh path, which needs a look to add the clear call next to the host name clearing. In this test file I want the same guarantee for icons.

The test reaches private fields by reflection, and hostNames hardcodes both the field name and the cast. A second copy of that for the icon manager would duplicate the lookup. Instead I'll pull out a generic field(activity, name) helper that returns Object. hostNames then becomes a cast over it, and the icon test casts to AppIconCacheManager and calls cache() to get the AppIconCache. I'm not adding a test-only getter to the activity, so its surface stays as it is.

The test puts a ColorDrawable under a made-up package name, "com.example.icon", before the click. Afterwards it asserts that icons.get on that key returns null. The key doesn't need to match any installed app, because only the cache contents matter. I'm keeping the existing host name and new-listener checks, so one refresh is shown to clear both caches and still reload rows.